The cursor-reading helpers have awkward "2"-suffixed names, such as getLong2, getString2 and getInt2, that every query and report in the app calls. The suffix suggests there is an older or alternate variant, which confuses anyone reading the data-access code and makes it unclear which helper to use. The helpers should go by plain names, and every call site across the job table, report queries and timesheet queries should use them consistently. Behaviour should stay exactly as it is today.

Today the job-loading loop reads each column by name through CursorHelper.getLong2 and getString2. That covers _id, shifttype_id, project_id, start_date, end_date, duration, breaks, ot_hours, amount, comment and overunder_time. Other classes reach the same helpers as Utils.CursorHelper, including getInt2 for a project's color. This is purely a naming problem: nothing about how values are fetched needs to change. I keep the same column names and the same values, passed in the same order to the JobRecord constructor. This has to be a rename and not an extra alias, or we end up with two names for one method again.

The helper class needs its getLong2, getString2 and getInt2 methods renamed to getLong, getString and getInt. If it already has overloads with those plain names, I need to check that the signatures don't collide or silently resolve to different behaviour, for example how null columns are handled. Every caller must switch over in the same change, or the build breaks. That includes ReportQuery, EmployerProjectsReport, TimesheetQueries and this table, plus any files I haven't reached yet. A full compile is the real check. A small test that loads a job row with a null comment and a few numeric columns, and asserts the JobRecord fields match, would confirm nothing shifted.